The user screen crashes in two cases. One is when a login or user-info response has no "logo" field. The other is when the chat SDK asks for a contact's profile and that contact has no portrait. Users without an avatar should load normally and show no image, rather than crash the app.

In UserFragmentPrensenter, when the response message is not about an invalid token or about a missing chat token, the code goes straight into the branch that reads "logo" from the parsed result and uses it. When the server leaves "logo" out, that value is null and the code that follows probably fails on it. Separately, getUserInfo builds a UserInfo with Uri.parse(userId.getPortraitUri()). Uri.parse rejects null, so any contact without a portrait URI crashes the SDK callback.

I'm adding a check that "logo" is non-null to the existing else-if condition. That way a response without a logo simply skips the branch and nothing is forced through. For the portrait, I pass a null Uri when the string is null, since UserInfo takes that and shows no avatar. The same Uri.parse pattern is in Dietitian_ListActivity and needs the same guard. A test should cover a contact with no portrait and a response with no logo, and check that neither case throws.